The residence-country dialog takes two integer parameters called counter1 and counter2. The names say nothing about what they index. Readers have to trace each branch to learn that the first picks the relevant-taxpayer, intermediary or affected-person record, and the second picks the associated-enterprise slot under a relevant taxpayer. The TIN dialog already calls these same two indexes counter and an associated-enterprise counter. I want the residence-country dialog to use matching, descriptive names in its signature, body and comments. Behaviour must not change: callers pass the same arguments and get the same results. The point is that the sibling dialogs read alike and are easier to maintain.

The method S01_residenceCountryClass is a void method named like its class. It takes a Stage, a calledBy string and two ints, counter1 and counter2. counter1 indexes C03_relevantTaxPayerClassValuesArray, D03_IntermediariesClassValuesArray or G03_AffectedPersonClassValuesArray, depending on calledBy. counter2 is used only in the "associatedEnterprise" branches, where it indexes C06_AssociatedEnterpriseValuesArray inside the relevant taxpayer chosen by counter1. Both the save path and the load path use the two indexes in the same way.

The problem is readability, not behaviour. In the TIN dialog these same roles are named counter and associatedEnterpriseCounter; the misspelling associatedEnterpriceCounter is being corrected there at the same time. Giving the residence-country dialog the same names lets anyone moving between the two files see at once which index does what. So counter1 becomes counter, and counter2 becomes associatedEnterpriseCounter.

The alternative would be to leave the names and add more explanation to the Javadoc. But the comment only says that the two indexes point into the record arrays for the caller types that use them, and that is a sign the names should carry the meaning themselves. A bigger change, such as splitting the method per caller or replacing calledBy with an enum, would be a real redesign. It would touch every caller. The rename is local: Java parameter names are not part of the call signature, so callers that pass positional arguments need no change.

The work is mechanical but must be complete. Every use of counter1 and counter2 in the bodies has to change. That covers the null check and creation of C06_AssociatedEnterpriseValues with personOrOrganisation set to "Person", the recCountriesValues assignments for relevant taxpayers and intermediaries, and the G03_AffectedPersonClassValues creation and resCountriesValues assignment. It also covers the load branches for associatedEnterprise, relevant, intermidiaries and affectedPerson. The Javadoc has to change too, as does the inline comment that says the relevant, intermediary and affected-person branches assume the record at counter1 exists. If any occurrence is missed, compilation fails rather than behaviour silently changing, which makes this refactor low-risk. I will keep the "intermidiaries" string exactly as it is, because the comment says callers pass that spelling and the save and load branches must match it.

Some edge cases must stay untouched. The associatedEnterprise load branch still guards against a null relevant-taxpayer record and a null enterprise slot. The relevant, intermediary and affected-person load branches still assume their record and its list exist. The save path still creates missing associated-enterprise and affected-person records on demand. I am not changing any of these conditions. The only thing that changes is the identifier each one reads. Other dialogs, such as the TIN class and C05_AssociatedEnterpriseAdd, are getting similar naming cleanups alongside this. Callers of this method probably need a quick look to confirm none depends on the old names through reflection, though that is unlikely.

A test should show that nothing observable changed. It should save residence countries for "associatedEnterprise" with distinct first and second indexes, then confirm the list lands in C03_relevantTaxPayerClassValuesArray at the first index, enterprise slot at the second. It should also confirm an empty slot is created with personOrOrganisation set to "Person". Round trips for "relevant", "intermidiaries" and "affectedPerson" should each confirm that a list written at a given index is reloaded from that same index.